On a running tunnel, removing a tag from a chain only resets the groups that list that chain. Connections already running through the chain are left alone. They should be closed, so live traffic no longer stays on the old selection after the change.

Right now, when the status is TunnelStatus.Running, BundleApplier builds an endpoint from status.endpoint and calls removeEntry(chain, tag). If that returns true, it walks listGroups(), keeps the groups whose chains contain the chain, and calls resetGroup on each. Resetting groups is not the goal, though. The goal is to drop the individual connections that still use the chain. The other runners in this package now force-unwrap status.endpoint, so it has probably become nullable. Inside the Running branch I expect it to be set, so I will unwrap it the same way here.

I will keep the removeEntry gate, so nothing is closed when it reports false. Instead of groups, I will list the connections through getTestSites(), filter them by chain in it.chains, and pass each id to containsKey. That name is unclear for a close call, so I still need to check that it really closes the connection. The header and inline comments also need rewording to match. A test should set up a running tunnel where some connections use the chain and some don't. It should check that only the matching ones get closed, that nothing is closed when removeEntry returns false, and that a status other than Running touches nothing.